During a crate opening, a player who already has this crate's location queued to be shown loses their other queued locations, because their list is replaced with a single entry. The viewer distance range is also not set from the configured view distance and the crate's radius. Queued locations should be kept, and the range should match the configuration.

When the viewer refresh adds to `crate.getPendingShowLocations()`, it appends `location` only if the player's list lacks it and then returns. If the list already holds it, the code does not return. It falls through to `put`, which replaces the player's whole list with a fresh `LinkedList` containing only this location, so the other pending locations are lost. The fix is to return whenever a list already exists, whether or not anything was appended. That keeps the list untouched when the location is already present and still avoids duplicates. Only players with no list should get a new one.

Separately, `minDistanceSquared` and `maxDistanceSquared` need values from the constructor. I square `RevoltCrates.viewDistance` and `crate.getRadius()` once there, which probably lets the range checks compare against squared distances without a square root. I still need to check how the fields are declared and where the refresh reads them. A test should show that a player with pending [A, B] who is refreshed for A keeps [A, B]. It should also show that a player with no entry gets [A], and that both fields equal the squared config values.